When the NFC availability check runs from the NFC settings instructions screen on a device that does support NFC, the flow lands on the "NFC not allowed" step. The user should instead be taken back to the start of the NFC capture flow, its instructions step, so they can retry the scan. Devices without NFC support should still report NFC_NOT_SUPPORTED as they do today.

NfcAvailabilityCheck is a callable owned by NfcSettingsInstructionsFragment. It reads owner.nfcSupport. When that is true, it tells the view model to navigate to Step.NFC_NOT_ALLOWED. When it is false, it posts TeldabexError.NFC_NOT_SUPPORTED on the cancel event. Routing to NFC_NOT_ALLOWED is probably wrong after the user has dealt with the settings screen: it puts them on the same blocking step rather than letting them try again. The fix is to send the true branch to Step.CAPTURE_DOCUMENT_NFC_INSTRUCTIONS, so the NFC step restarts from its instructions, and to update the KDoc to match.

I am leaving the false branch and its error emission untouched. The when has two branches, value and !(value), which together cover both cases. Other callers or tests that expect NFC_NOT_ALLOWED after this check probably need updating, and I still need to look for them. A test should check that nfcSupport true results in navigateTo(CAPTURE_DOCUMENT_NFC_INSTRUCTIONS), and that false still posts NFC_NOT_SUPPORTED without any navigation.